Several fields and tables in the Racer class have names that do not match what they hold. A counter called "gear" actually counts laps, "rank" holds the finishing position, "finished" actually flags a water recovery in progress, and "tilt" is the race position shown on the HUD. The sprite layout tables sound like boost and lap bonuses. Readers of the race, HUD and test code keep being misled. Each of these should get a name that says what it is, with no change in behaviour, so the lap, finish and recovery logic can be read and tested with confidence.

Looking at how each field is actually used, the current names are wrong in almost every case. `gear` is bumped in RaceTrack each time a racer passes into segment 0, and it is compared with LAPS, so it is a lap counter. `rank` is set to `placedCount` when that lap count hits LAPS and is only ever tested against 0, so it is the finishing place. `finished` is set to 1 in `updateDrive` when the water recovery starts. `updateDrive` also sets the height offset then, and its comment describes the recovery. The flag drops back to 0 once nothing moves, so it means "recovering". `tilt` is seeded from the start slot and drawn by the HUD as the racer's place. `xPos` is the depth that `drawActor` divides by to pick a scale-table row, and `yPos` is what it divides by the scale table to get the sideways offset, so they are camera-relative depth and side. `warning` toggles between the two boost flame frames. `trackSlot` steps the racer along the shortcut path.

The static tables are just as misleading. `rankTable` feeds `(7 + x) / 10` into the rival speed cap, so it is the rival pace per race. `boostTable` holds the 32-pixel cell size for `loadSprite`. `lapBonus` holds the strip column for each sprite index. `lapTurns` is the 8192 value passed as the last argument to `loadSprite`, which is probably a mirroring flag. I'll call these `rivalPace`, `cellSize`, `cellColumns` and `cellMirrored`. The instance fields become `lap`, `finishPlace`, `recovering`, `place`, `cameraDepth`, `cameraSide`, `flameFrame` and `pathStep`.

I could leave the names alone and add comments, but the misleading word would still show up at every use site in RaceTrack and GameCanvas, and the tests would still assert on `gear` and `finished`. That is where the confusion actually bites. I also considered wrapping the fields in accessors. But the fields are package-private or public and are poked directly by the race loop and the tests, so changing visibility would be a bigger change than this calls for. A plain rename keeps types, visibility and values exactly as they are.

Every reference has to move in step, or the build breaks, which at least makes misses easy to catch. In RaceTrack that means the reset block, the water branch, the item pickup check, the lap/finish logic and the path stepping. In GameCanvas it means `drawActor` and the HUD place and lap digits. In the tests it means `crossLine`, the lap assertions, the recovery loop and the place check. The comment in `updateDrive` mentions the recovery flag by name, so it should follow. I still need to grep for any other readers outside these spots, and for locals in Racer named `lap` or `place` that could shadow the new fields. `crossLine` already has a parameter called `lap`, but it assigns through `r.`, so that is fine.

Since the rename is meant to change nothing, no value or condition moves. The recovery still triggers when `track.x` is in `[0, 3)`, the flag is 0 and the helper is not in state 10. The lap limit, the speed cap formula and the sprite load offsets all stay the same.

The tests that already exist are what should pin this down, and they should pass unchanged apart from the field names. The water test expects the recovery flag to be 1 after one step and to return to 0 within 500 steps with the kart back on the road. The lap test expects one lap after the first crossing, and a finish order and place after the last lap. The race run expects every rival to reach at least two laps. If any of those numbers have to change, the rename has accidentally changed behaviour.